The medicine plan add screen no longer builds, because the helpers it depends on have moved to the app's current shared components. These are the picture picker, the dosage and unit dialog, the scan screen, the layout's button id and the upload and medication lookup signatures. The screen needs to work again with the current components. Scanning a barcode must still fill the tapped row. Tapping the dosage field must still open the dosage and unit input prefilled with the row's values. Picking a photo must still upload it to the right row. Modify mode must still hide the add button.

Today the activity calls several things that have changed shape. It imports PictureSelectorHelper and MedicationUnitDialog, launches GiveScanActivity, and reads the scan result from the "result" extra. It looks medicines up with getMedicationByCode, toggles mDatabind.btnAdd, and passes isShowLoading to the upload call. Other screens in the project are being moved onto the shared helpers under the vanguardbird package in the same way, so I am doing the same here rather than keeping local shims.

For scanning I launch ScanQrCodeActivity through the same scanResult launcher. That screen returns the code under "scanResult", so I read that key. The lookup becomes resMedicationByBarcode, and I keep the existing callback body. The behaviour to preserve is that the row filled is clickedPosition, which is set before the launch and read when the lookup completes. A successful result without the extra still returns early. The comment above that line still names the old "result" key, so I should reword it so it does not mislead.

For dosage I switch to BottomDosageInputDialog.Builder. It takes the dosage as a string, so I pass item.dosage.toString(). It selects the unit by a MedicationUnit built from item.unit, falling back to an empty string. It is shown with show() instead of showAtBottom(). The callback property is now called listener, and DosageDialogCallback keeps the same arguments: the item, the activity and the position fixed when the dialog opens. I still need to look at whether item.dosage can be null, because toString would then prefill the literal text "null". I also need to confirm that DosageDialogCallback satisfies the builder's listener type.

For the photo I call openGallery2 with SelectMimeType.ofImage() and route its single onResult into onPictureSelectorResult. The old helper had separate camera and album callbacks that both went to the same handler, so one callback loses nothing on our side. Whether the new picker still offers taking a photo needs a check, since the row's action is labelled as taking a picture. The upload call's flag is renamed from isShowLoading to isShowDialog. It still writes imgUrl into the clickedPosition row and notifies with payload 1001.

In the layout binding the add button is now exposed as confirmButton. In modify mode only one medicine is edited, so it is set to GONE there and VISIBLE otherwise. I should verify that confirmButton really is the add button and not a save action. Hiding the save action in modify mode would block saving.

A test should check that a scan result carrying "scanResult" fills only the row whose scan button was tapped, and that a result without it changes nothing. It should check that the dosage dialog opens prefilled with the row's dosage and unit, and that confirming it updates that row. Picking an image should upload it and set imgUrl on the tapped row. In modify mode the button should be hidden, and in add mode it should be visible.